The homepage callback class still refers to the standard Kotlin runtime names (the one-argument function interface, Unit, the null-check intrinsics, the coroutine builders, lifecycle scope helpers, mutable state flows), while the rest of the app, in files moving alongside it, uses the project's own runtime classes under different package names. This mismatch keeps the class from lining up with its callers and the helpers it relies on. The class should use the same runtime types as the surrounding code, with every homepage handler behaving exactly as before.

Today HomepageCallback implements Function1 and overrides f(Object), switching on $r8$classId. Case 0 sets the guide flag to TRUE only when it is currently false. Case 1 builds a HomepageAction and launches a PanelBinding coroutine. Case 2 resets the arrow icon. Case 3 resets the arrow and launches a HomepageDeviceSwitchJob only when the picked device's id differs from the current one. Case 4 writes the chosen ResolutionOption into displayMode, launches SaveRemoteSettingJob in the view model's scope, and reports a listSort event. Every other id launches LayoutSwitchTask. Each branch returns the Unit instance.

The problem is that every runtime dependency here is spelled with the kotlin.* and kotlinx.* names, while the code around it, including ActionLambda, EmulatorListCallback and DeviceManagementActivity, is moving to the project's own runtime classes: w9.c_2 for the one-argument function type, h9.p_2 with its field a for the unit value, x9.i for null checks and equality, M9.A_2 for launching coroutines, P9.u0_2 for mutable state flows, D9.e_2 for property metadata, and androidx.lifecycle.b0_2 for lifecycle and view-model scopes. Function1 declares invoke, not f, so the @Override on f probably only lines up once the class implements w9.c_2. That is worth confirming when I change the interface.

I want a straight mapping, not a restructure. The code already hints at splitting this into one class per handler, since different ids take different argument types. But callers build this class by id, and splitting it would ripple through HomepageFragment for no gain. So I keep the switch, the fields and the comments as they are and only swap types and calls. checkNotNullParameter becomes x9.i.e, areEqual becomes x9.i.a, the MutableStateFlow locals become P9.u0_2 (still calling n(null, value)), and the KProperty[] locals become D9.e_2[].

The coroutine launches need the most care. The current calls pass EmptyCoroutineContext and CoroutineStart.DEFAULT explicitly. The replacement, M9.A_2.y, takes the scope, null for context, null for start, the block, and the int 3. I read 3 as a default-argument mask, meaning both context and start fall back to their defaults. That is probably equivalent to what happens now, but I should check the signature of y to be sure. The lifecycle scope becomes b0_2.j(this$0) and the view-model scope becomes b0_2.l(deviceListViewModel). Those mappings need the same check, because confusing the two would tie the save job to the fragment's lifecycle instead of the view model's.

Edge cases stay as they are. Null arguments should still fail at the null check with the same parameter names, "it", "device" and "sortingMethod". Picking the already-current device, or a null current device, should behave as before, which depends on x9.i.a handling nulls the way areEqual does. The display mode must still change in memory before the save job starts. The now-unused kotlin and kotlinx imports have to go, and HomepageFragment, which hands these callbacks to views and dialogs, should still accept w9.c_2. That needs a look on its side.

A test should drive each id with a suitable argument. For 0, it should check that the guide flag becomes true only from false. For 3, that a job launches only for a different device id and the arrow is reset either way. For 4, that displayMode holds the new option and the save job and report both happen. An unknown id such as 7 should still reach the layout branch. Every call should return h9.p_2.a.